Two screen tests, the bill inquiry test and the billing screen test, each keep their own private copy of the same reflection helper. They use it to reach a form's private Swing components by name. The duplicated helper should live in one place in the test support package, shared by both tests, so that any later screen test can reuse it rather than copy it again.

Today BillInquiryTest and BillingScreenTest each define an identical private static field(Object, String). It calls getDeclaredField on the object's class, makes the field accessible, and returns its value. It has to exist because the forms keep their components private, such as txtBillNo, cmbcashier, cmdOk, txtPLUCode and txtDiscount. Both tests already draw on the support package through SaleRows and TestDb, so that package is the natural home for a shared helper. I'll add a small public class there with a public static field method that has the same body, so behaviour stays exactly the same. A common base class is the other option, but it would tie unrelated test classes together for a single static method. A static utility fits the way SaleRows and TestDb are already used.

In BillInquiryTest I replace the two calls and drop the local method and the java.lang.reflect.Field import. In BillingScreenTest, type() and the direct calls for cmdOk, cmbCusType, txtPLUCode and txtDiscount move to the shared method, and that import goes too. Method stays imported there, because step() still uses it. One limit carries over unchanged: getDeclaredField only looks at the concrete class, not its superclasses. No new test is needed. The existing assertions in both classes should keep passing, and that confirms the move changed nothing.